Calling startActivityForResult from a BaseActivity subclass crashes whenever it runs after the screen is visible, for example from a button click, because a new result launcher is registered late. It should work at any point in the activity's life, still pass only successful results to the caller's callback, and not pile up a new registration on every call. Separately, the progress dialog should simply be closed when the activity is destroyed.

Today startActivityForResult calls registerForActivityResult every time it runs. AndroidX only allows that before the activity reaches STARTED, so the helper throws in the most common case, a user action on a visible screen. I'll register through activityResultRegistry.register with one fixed key instead. That path does not have the STARTED restriction, and reusing the key means each call replaces the previous callback rather than adding another entry. The trade-off is that only the most recent callback gets the result, so two overlapping launches from one activity would share a slot. The RESULT_OK filter stays as it is.

In onDestroy I'll call loadDialog?.dismiss() directly instead of hideProgress(), so teardown only closes the dialog; what else hideProgress does still needs a look. A test should launch from a click after onStart without a crash, check that the second call's callback is the one invoked, and check that a canceled result never reaches it.